The project's packages are being reorganised. Shared helpers move from the utils package to util. Constant and the application class, now called CzlApplication instead of CarApplication, sit in an application package. UserPreferences moves to a db package. The login screen is now LoginActivity rather than UserLoginActivity, and ShareActivity lives under a personal subpackage. PersonalCenterFragment still points at the old names and locations, so it no longer compiles against the rest of the app. It needs to build again and behave exactly as before: the same login gating, the same navigation and the same network requests.

PersonalCenterFragment imports CarApplication, UserLoginActivity and ShareActivity from com.car.slave.activity. It also imports a set of helpers from com.car.slave.utils and its request and structure subpackages. Two click handlers check UserPreferences.getInstance().isLogined(getActivity()) and, when the user is not logged in, start UserLoginActivity. The avatar path uses startActivityWithAnim. The feedback path uses startActivityForResultWithAnim with REQUEST_USER_FEEDBACK_LOGIN so that onActivityResult can continue to UserFeedbackActivity. The fragment's network call adds a ZJSONRequest to CarApplication.getInstance().requestQueue.

The problem is purely one of references. The classes the fragment depends on now live under new names and packages, and sibling code such as HomePageFragment, ReserveDetectionDetailActivity and ProfessorAnswerListActivity is being moved to the same layout. I could leave shims at the old locations, such as a CarApplication subclass or a UserLoginActivity alias. That would add dead indirection and split the codebase across two naming schemes, so I update the references directly instead.

Concretely, I change the imports to the new homes. CzlApplication and Constant come from com.car.slave.application. CommonUtil, DialogUtil, LogUtil and SystemUtil come from com.car.slave.util. ParserJsonUtil, RequestUtil and ZJSONRequest come from com.car.slave.util.request, and AbstractFragment from com.car.slave.util.structure. UserPreferences comes from com.car.slave.db, and ShareActivity from com.car.slave.activity.personal. Both UserLoginActivity intents become LoginActivity. The request queue access becomes CzlApplication.getInstance().requestQueue. Everything else stays as it is: request codes, the anim helpers and the branches in the click handlers.

The imports I do not touch still need checking. AboutUsActivity, ReserveDetectionListActivity, UserFeedbackActivity and UserInfoActivity stay in com.car.slave.activity, and com.car.slave.model.User stays where it is. I also need to check that AndroidManifest.xml declares LoginActivity, CzlApplication and ShareActivity in its new package. A stale manifest entry would compile but crash at runtime. There is no meaningful unit behaviour to test. The checks that matter are that the project compiles, and a quick manual pass. The avatar tap while logged out should open LoginActivity. The feedback tap while logged out should open login and, on success, continue to feedback. The network request the fragment makes should still be queued and answered.